The class that wraps one database handle and hands out a statement per SQL string is written against types and methods with short, unclear names, so nobody can tell from reading it which interface it fulfils or what its methods mean. The rest of the Room data layer now expects a standard androidx.sqlite connection with readable members: callers prepare and close by name and reach the underlying database as `db`. The wrapper should be expressed in those terms, behaving exactly as it does today.

Right now SqlConnection implements x0.a_2 and holds a y0.a_2 in a field called `database`. Its one real method, U(sql), null-checks its arguments through h_2.e and its intermediate strings through h_2.d and trims the SQL with b3.g_2.I0. It then takes the first three characters, upper-cases them with Locale.ROOT, and switches on their hash, confirming each match with equals, to decide between a query statement and a plain one. Per the comment, PRAGMA, SELECT and WITH get the query statement. close() declares IOException and closes the handle. The logic is fine. The problem is that nothing says this is a SQLiteConnection over a SupportSQLiteDatabase. The neighbouring pieces are moving to the real names anyway: RoomTransactionRunner calls `database.prepare(sql)` and `database.db.inTransaction()`, and DbMiscTask casts to SQLiteConnection and calls prepare.

I map each opaque name one-to-one rather than rewriting the classification. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the trim becomes StringsKt.trim. The field is renamed to `db` because callers now read `.db`. close() drops the IOException clause and simply closes the handle. I keep the hash-then-equals switch and the three-letter prefix rule unchanged, because tidying them would mix a behaviour change into a naming change. Anything else that still reads `.database` or calls U needs a look, and SqlStatement and the query-statement class move to the same names alongside this.

The edge cases are the ones the prefix rule already has. SQL shorter than three characters after trimming stays non-query. Leading whitespace must not hide a SELECT. Lower-case keywords must still classify as queries because of the upper-casing. Tests should check that "  select 1" and "with ..." yield the query statement, that "DELETE FROM banner_cache" and a two-character string yield the plain one, that a null sql is rejected, and that close() closes the underlying database.